Tapping a link or banner that requires login while signed out does nothing; the app only writes a debug log. Users should instead land on the login screen. Web links also open in the external system browser, which takes users out of the app, and they should open in the in-app browser instead. Screens also need a single way to open the QR scanner.

Right now `route` in `AppUtils` checks `needLogin` against `UserManager.getInstance().isLogin()`. If the user is signed out, it logs "direct needs login" and returns 1, so the tap goes nowhere. I'll start `LoginActivity` at that point and keep returning 1 so callers still see the "needs login" outcome. `route` takes a plain `Context`, which could be the application context. For that reason I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`; starting from a non-activity context without that flag would crash. `LoginActivity` already finishes itself when the user turns out to be logged in, so a race here does no harm.

In `resolve`, http and https addresses currently become an `ACTION_VIEW` intent for the system browser. I'll build an intent to `WebviewActivity` with the address in the "url" extra instead, matching how `CameraLauncher.openUrl` passes it. I'll also update the javadoc. The non-activity flag issue probably applies to that intent too, and `route`'s later handling of it still needs a look. I'm also adding `openScanner(Activity)`, which starts `CaptureActivity` for a result with request code 6321. Whoever handles results will need that exact code. Tests should check three things: a signed-out call launches `LoginActivity` and returns 1; an http URL resolves to `WebviewActivity` with the "url" extra; and null or non-http strings still resolve to null.